URLHelper builds malformed URLs when callers don't flag the first parameter. The first query parameter gets joined with "&" instead of "?". The second append method always uses "&", so it breaks whenever it adds the first parameter. Both methods should pick the correct separator automatically.

Right now the first append method picks "?" only when the caller passes isFirstParameter as true. Otherwise it uses "&". The other method, the one taking just includeIfIsEmpty, always appends "&$key=$value". So an endpoint with no query string yet ends up like "endpoint&key=value" unless the caller remembers the flag, and the second method has no way to start a query at all. The fix is to look at the url built so far. If it has no '?', the next parameter opens the query with "?". If it does, the parameter is joined with "&". In the first method I keep isFirstParameter so existing callers that pass true still get "?". The comment telling callers to set that flag only when there's no query string yet is probably out of date after this and should be revisited.

One edge case: a '?' anywhere in base or endpoint counts as an existing query. That's the right behaviour when the endpoint already ships with parameters. Another: passing isFirstParameter true on a url that already has a query still forces a second "?". That is existing behaviour and the call sites may need a look. When includeIfIsEmpty is false and the value is empty, nothing is appended, so the next parameter still sees no '?' and correctly takes "?". Tests should cover an endpoint without a query getting "?" then "&", an endpoint that already has "?" getting "&", mixing the two methods, and skipped empty values not throwing off the separator.